The socket control code is littered with explicit casts to SocketControlServerTCPHandler every time an element is read out of dataHandlers, in the byte and string broadcast loops and in the loops that stop and close handlers during shutdown. Related socket event code has the same redundant casts on its handler lists. These casts are probably left over from before the collections were typed, and now they only add noise and compiler or IDE warnings. I want them gone so the handler loops read cleanly, with no change to how sending, stopping or closing handlers behaves.

Right now each loop over dataHandlers fetches an element with dataHandlers.get(aa) and casts it to SocketControlServerTCPHandler before calling doSendByte, doSendString, stopReadingData or closeIO. There are five of these spots. Two are the broadcast loops, which catch exceptions per handler and collect them into a problems array. Three are the shutdown paths inside synchronized(dataHandlers) blocks, which call stopReadingData and sometimes closeIO with false or true. The casts only compile away cleanly if dataHandlers is declared with that element type. In the companion event container, the lists are typed as ArrayList<ServerThread_TCP_Handler>. The dataHandlers declaration in this class still needs a look to confirm it carries the generic parameter SocketControlServerTCPHandler. If it doesn't, dropping the cast is a compile error, and the declaration has to change too.

I'm deleting just the cast and leaving the assignment split across two lines as it is. I'm not rewriting these loops as enhanced for-loops. An iterator over dataHandlers could throw ConcurrentModificationException if a handler removes itself while closeIO runs, which the index-based loop avoids. Some of these loops may also depend on the snapshot and indexing behaviour they already have. Keeping the loop shape means the synchronization, the per-handler exception capture and the close flags all stay exactly as they are, so the edit stays purely mechanical.

This needs no behavioural test, because a cast to a type the element already has does nothing at runtime. The check is that the project compiles with no new unchecked or raw-type warnings. The existing socket tests should still pass, especially any that broadcast to several clients and then shut the server down.